Several GameCanvas progress fields have names that say the wrong thing. `scoreStars` holds best star counts, `scoreMoves` holds best scores, and `pointsTotal` holds the star total. Reading the scoring, unlocking and trophy code is confusing, and tests that reach these fields by name read misleadingly. Rename them to match what they store.

In GameCanvas, `scoreMoves` holds each level's best score and `scoreStars` holds the best star count. `scoreTimes` is the time of that best run. `starTotal` is the sum of the best scores, and `pointsTotal` is the sum of the best stars. `moveTotal` is set from `countCompletedLevels()` and `trophyScore` from `countFiveStarLevels()`. Elsewhere, `levelMoves` is read from the level's ninth field and used as a background image, `levelTargets`/`levelTarget` index a preview frame, and `levelStars` holds star thresholds. The names are swapped or misleading, so I'm renaming rather than adding comments.

This is a pure rename: `bestScores`, `bestStars`, `bestTimes`, `scoreTotal`, `starTotal`, `completedLevels`, `fiveStarLevels`, `levelPreviews`, `levelBackgrounds` and `requiredStars`. `starTotal` now means the opposite sum, so every reader of it needs checking. That includes the renderer's `%%STARS%%` text and probably the unlock checks. The tests look fields up by string, so the compiler won't catch them, and I'll update them by hand. In this progress test, the restored save should still show 5 best stars and a positive best time for level 0, and `starTotal` should be 5.